The home screen's toolbar title fades in at the wrong point. After the home fragment is re-created, it can show up, or stay hidden, no matter where the list actually is. Even on a first run, the fade jumps once scrolling passes the start threshold instead of rising smoothly from transparent. The title should track the real scroll position of the list in each fragment.

In HomeFragment, the scroll listener adds each dy to `scrollHeight` and sets the toolbar title's alpha from that total. The title is hidden at or below `startAppearHeight` (80dp), fully shown above `height`, and in between set to `scrollHeight / minusHeight`. The root problem is that `scrollHeight` is static. The running total is shared by every instance and outlives fragment re-creation. A new fragment whose list starts at the top inherits the old offset, so the title's visibility is wrong from the start. The in-between formula is also off. It divides the whole offset by `height - startAppearHeight`, so the alpha already sits near `startAppearHeight/minusHeight` the moment the title first appears, instead of near zero.

I'm making `scrollHeight` an instance field. A re-created fragment then starts at 0 with its list at the top and accumulates from there. I'm also subtracting `startAppearHeight` in the middle branch, so the alpha rises from 0 to 1 across the band. I could read the offset from the RecyclerView instead, but that depends on the layout manager and item heights, so I'm keeping the accumulator. The accumulator can drift if the list is scrolled or repositioned programmatically without onScrolled firing, and that's worth a look later. A test should check that the alpha is 0 at the threshold, rises linearly to 1 at `height`, and that a fresh instance starts hidden.